When a paragraph sits inside a nested frame, its check for whether children produced storyline containers counts children of the current frame node rather than the story's storyline. Containers added to the storyline are then missed and the paragraph's source id is left unset. Detection should reflect the whole storyline.

Right now the paragraph handler records savedIndex in its pre-children step as the child count of context.getSection().peekFrameNode(). After the children run, updateSourceId compares that number with the current count to decide whether containers were added. The comment above that assignment already describes the value as the storyline container count, but peekFrameNode returns whatever frame is on top of the stack. Inside a nested frame, or when the frame stack shifts during child processing, that node is not where storyline containers are appended. The comparison can then see no growth and wrongly report that nothing was added.

I'll read both counts from context.getSection().getStory().getRoot(), which is probably the node that actually receives storyline containers, so the two reads measure the same thing. The check on container.getLength() against startIndex comes before this comparison and I leave it alone. I still need to check other handlers that call peekFrameNode for a similar storyline count. A test should put a paragraph with block-level children inside a nested frame and assert that its source id is updated.